The view model factory imports several types under aliases: AssetResolver as AssetLoader, DownloadFactory as DownloadManagerFactory, and javax.inject.Provider as InstanceProvider. The fields that hold these helpers are named after the aliases, and one comment talks about a load() method that does not exist. Anyone reading or searching the factory finds names that match no real type or method, which slows down reviews and grep-based navigation. I want the factory to refer to these types by their real names and its comments to match the actual method names. Runtime behaviour must not change.

The factory builds Hilt view models through a SwitchingProvider that dispatches on an integer id. Id 10 returns an anonymous DownloadFactory of AssetItemState that wraps DownloadManager. Id 11 returns an anonymous AssetResolver whose resolve method builds an AssetFile from the context's assets and filesDir. Both are cached in fields through DoubleCheck.provider and fed into the view model built in the earlier branch. All of this is written against import aliases. AssetResolver is imported as AssetLoader, DownloadFactory as DownloadManagerFactory, and javax.inject.Provider as InstanceProvider. The fields follow the alias names, so they are downloadManagerFactoryProvider and assetLoaderProvider.

The aliases add a second vocabulary that exists only in this file. A reader who sees AssetLoader has to find the import to learn that it means AssetResolver. Searching the project for uses of AssetResolver or DownloadFactory misses these sites. The comment in the id 11 branch says "Each load()", but the method being overridden is resolve. The alias names have drifted away from the real API.

My fix is to drop the aliases. I import the real names and rename the two fields to downloadFactoryProvider and assetResolverProvider. Provider is then written as Provider everywhere: in the field types, in the return type of getHiltViewModelMap, in the ImmutableMap builder's type arguments, and in the SwitchingProvider supertype. I also considered keeping the aliases and only fixing the comment, and rejected it because the mismatch is the problem itself. I also considered renaming the underlying interfaces to AssetLoader and DownloadManagerFactory, and rejected that too. It would touch every other user of those types to cure a naming quirk in one file.

Since Provider is now used unaliased, I need to check that nothing else in the file is also called Provider, for example a Dagger or other provider type imported elsewhere, that would clash. Any such clash would show up as a compile error, not as a change in behaviour. mediaPickerFactoryProvider keeps its name because it already matched MediaPickerFactory; only its declared type changes. The field renames cover both declarations and their two reads in the view model constructor call. I should still grep for downloadManagerFactoryProvider and assetLoaderProvider elsewhere. Because these are public vars, any outside reference would break, though probably nothing outside the factory reads them. The comment above the fields about ids 10, 11 and 13 stays accurate. The map keys and the expected size of 14 stay untouched.

Behaviour must stay identical. The ids, the DoubleCheck wrapping, the anonymous object bodies and the AssetFile construction do not change, and the overridden method names create and resolve were already correct. Only names and types change, and the aliases were pure renames, so the compiled types are the same.

There is no new logic to test, so a successful compile is the main check. An existing or simple test that asks the factory for the map from getHiltViewModelMap should still get all 14 keys. The view model that uses ids 10 and 11 should still resolve with a working download factory and asset resolver. Calling resolve on the id 11 object should still produce an AssetFile rooted at the files directory.